Across the app, the "fmt" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state the private mode explicitly so readers and tools can see the file is app-private. Behaviour should not change.

Right now the click listener in viewHolder5 calls getSharedPreferences("fmt", 0) before building the Intent for Packages. The same pattern shows up in the blog fragments, the web view fragments, the prepare fragments, the discussion code and its adapters. The literal 0 happens to equal Context.MODE_PRIVATE, so the fix is purely about readability and consistency. No stored data or runtime behaviour changes, and existing "fmt" values such as AESKey and userId keep being read the same way.

I'll replace the literal with Context.MODE_PRIVATE instead of wrapping preference access in a helper. A helper would be a larger refactor, and this stays a mechanical, low-risk edit. Files that don't already import android.content.Context need that import, viewHolder5 among them. Classes that already import it, or hold a Context field like the adapters, only need the argument changed. Behaviour is identical, so no test is really needed. A compile check, plus a grep to confirm no getSharedPreferences("fmt", 0) calls remain, should be enough.